The code that adds the toolbar to the lock pattern screen inflates it into a temporary View local and then casts that into mLockpatternToolbar in a second statement. That detour adds noise to an otherwise short method. The toolbar should be obtained in one direct, readable step, with unchanged behaviour.

Right now the method gets a LayoutInflater, inflates R.layout.lockpattern_toolbar against frame with attachToRoot false, and stores the result in a local View called inflatedToolbar. The next statement casts that local to Toolbar and assigns it to mLockpatternToolbar. The local is never used again, so it only stretches the code and gives a reader a second name to keep track of.

I'll cast the result of the inflate call straight into mLockpatternToolbar. The arguments stay the same: frame as the parent so it supplies layout params, and false for attachToRoot. The existing comment still holds, since the view is added at index 0 afterwards. The title colour call and frame.addView(mLockpatternToolbar, 0) stay exactly as they are. If the layout root isn't a Toolbar, the cast fails with a ClassCastException at the same point as before, so error behaviour doesn't change. Nothing else needs editing. A test only has to confirm that the toolbar ends up at index 0 of the frame with the title colour applied.